Several dialogs in the deferred-action code look up their text through raw numeric resource IDs. Examples are the zero-quantity-or-price warning and the full-sync confirmation. These numbers say nothing about which string is shown. They also break silently if the resource table is regenerated. The lookups should use named string resources, with the same text shown to users as today.

In DeferredActionTask, the branch that confirms adding an item builds its message from two getString calls on hard-coded integers. The sync branch does the same for both the title and the body of the full-download question. A literal ID ties the code to one particular R table. If strings are added or reordered, these calls can start showing the wrong text, and nothing fails at build time. The same problem runs through other classes, such as ItemListAdapter, PostRunnable and StoreSyncRunnable, so I'm handling it as one cleanup across the project.

I'll swap each literal for its R.string name, for example message_zero_quantity_or_price, confirm_add_item_anyway, title_synchronization and confirm_download_data_full_sync. I'll keep the strings.xml text exactly as it is, so user-visible output doesn't change. Some literals stay for now, such as the dialog title 2131954572, until I've confirmed their names. I still need to check that this file imports R. A test should confirm that each dialog shows the same text as before.